On the poster edit-and-share screen, two things go wrong. Sport data tags sometimes never appear on the poster, depending on how quickly the screen comes up. Cropping a new background also shows nothing, or an old image, instead of the cropped picture. Tags should show reliably every time the screen opens, and the background should show the cropped result after the user confirms the crop.

Right now initTag(sportDetailVO) runs from a Handler().postDelayed with a fixed 100 ms delay. The comment there explains why: onTagSelected silently drops a tag unless the pager's primary item is already a PictureTagFrameLayout. A fixed delay is only a guess. If the background load or the pager layout takes longer, the tags are lost with no error. A longer delay would only make the race less likely, not remove it. A better trigger is the callback where the background has loaded and the layout params are set. Posting initTag to view_page from there runs it after the pager's next layout pass. One thing still needs a look: if that callback can fire more than once, tags may be added twice.

The crop problem has a similar cause. The crop helper calls UCrop.start and then loads outputUri into img_posters_bg straight away. At that moment the crop activity has not run, so the file at outputUri is missing or stale. The fix is to remove that early load and add a UCrop.REQUEST_CROP branch in onActivityResult. When the result is RESULT_OK and data is not null, that branch loads UCrop.getOutput(data) with Glide. A cancelled crop then leaves the old background in place. Tests should check that tags appear after a slow background load, and that the background changes only after a crop is confirmed.